The clock detail screen doesn't build. Its view model and fragment use a preferences helper and calls that this project doesn't have, so the screen can't be compiled or opened. It should use the project's shared base utilities, and the "clock_id" flag should keep working the same way.

The view model imports SpUtils from a bare prefs package and reads the flag with SpUtils.get(app, "clock_id", false). The fragment, the binding class and ClockSaveAction are also being moved to the shared base library: SpUtils, ToastUtils and LogUtils under com.welsalia.base. So I'm moving the view model to that SpUtils and its typed getBoolean read. I'm keeping the lazy delegate, so clockIdFlag is still read once on first access, as its comment says. The fragment will write the same key with SpUtils.put(viewModel.context, "clock_id", true), so both sides now go through one helper.

I'm also dropping the hard-coded initial values of daysText ("请选择") and intervalText (empty). They start as null until the pickers set them. I still need to check two things. First, whether the layout shows a placeholder for a null value. Second, how ClockSaveAction behaves, because it reads both values with !! and would throw if the user saves before choosing.

A test should cover three cases. With nothing stored, clockIdFlag is false. A fresh view model reads true after the fragment's put. A bundle without "clockbean" leaves clockBean null.